Fragments across the app build their view model delegates and look up their nav controller through a shared in-project `NavigationHelper`. That helper only passes calls through to the standard AndroidX fragment and navigation APIs, and it makes screens harder to read. The choose-from-map screen should build its view model lazily and read the previous back stack entry's saved state in exactly the way it does now, with no change in behaviour. It should just depend on the library entry points directly, the same way the pre-search, profile, explore and more-action-buttons screens will.

Today `ChooseFromMapFragment` does two things through `NavigationHelper`. In its constructor, `createViewModelLazy` builds the `ChooseFromMapViewModel` delegate. It gets the Kotlin class, a store producer, a creation-extras producer and a factory producer, all tied to the lazily created owner `holder`. In `onViewCreated`, `findNavController(this)` gives the controller. The fragment asks it for the previous back stack entry and reads that entry's `SavedStateHandle` for results keyed "ChooseFromMapFragment". When no previous entry exists, nothing is registered. The helper adds nothing to either call beyond forwarding.

I'm calling `FragmentViewModelLazyKt.createViewModelLazy` and `NavHostFragment.findNavController` directly, with the same arguments. The other choice would be to keep the wrapper and fix it up, but that keeps a layer of indirection that says nothing about what runs. The direct AndroidX calls say it plainly. The producer objects and their index arguments stay as they are, so the owner chain still resolves on first access. The `navArgsLazy` setup, the null checks on the previous entry and its `SavedStateHandle`, and the listener logic also stay the same.

The same swap is being made in the pre-search, profile, explore and more-action-buttons fragments, and in each of them the `NavigationHelper` import is dropped. In pre-search, the call on the nav controller also moves from `getPreviousEntry` to `getPreviousBackStackEntry`. I still need to check whether any remaining code uses `NavigationHelper` before deciding its fate. A test should confirm that the view model is still created only on first read and scoped to the same owner. It should also confirm that a result posted under "ChooseFromMapFragment" reaches this screen when a previous entry exists, and that nothing breaks when the fragment is the first destination.